In the rent-car address picker, scrolling to load more stores breaks the screen. When the next page comes back successfully, the whole list is hidden. The extra page is also read in a shape that does not match what the first page uses, so its rows either never appear or lack the store id that callers get for first-page rows. The "no results" message never shows when a query returns no stores. Pull-to-refresh also clears the data without refreshing the list. Paging should append the next stores just like the first page, so users can pick any store.

Right now the first page is loaded in queryRentCompany. It parses the reply into a StoreInfoBean, reads totalPage, then walks response.result and builds one map per store. Each map holds cmpyAddr, districtCode, districtName, id, name, storeId and cmpyId, and id and storeId both carry the store id. Load-more takes a different route. It checks the code through MyJourneyBean, and on "0000" it calls xListView.setVisibility(View.GONE) before handing the raw string to loadMoreSucess. That method uses org.json and expects "response" to be an array of objects with cmpyAddr, id and similar keys. The first page reads response.result from StoreInfoBean, so this shape probably does not match what the server sends for later pages. Any missing key throws a JSONException partway through, and even successful rows carry no storeId.

So there are two problems in the paging path. Hiding the list on success is simply the wrong visibility. I'll make it VISIBLE. The parsing should be the same as the first page's, since both requests page through the same store data. I won't patch the JSONObject code with the right keys. I'll parse later pages into StoreInfoBean too and move the row-building loop into one private helper that both paths call, addStores. That way a row from page three has exactly the same keys as a row from page one, storeId included, and the org.json imports are no longer needed. loadMoreSucess will catch Exception rather than JSONException, because a Gson failure or a null response or result would now surface as a runtime exception rather than a JSONException.

The empty-state check is also wrong today. It tests addressList1.size() == 0 on a map that was just filled with seven entries, so it can never be true. It also sits inside the loop, so with zero stores it never runs at all. I'll move it after the addStores call in the first-page handler and test addressList.size() instead. On refresh the list was already cleared, so an empty size there really means the server returned nothing. I'm leaving the load-more path without this check. An empty later page shouldn't replace rows the user already has with a "no results" message.

Refresh clears addressList and then waits for queryRentCompany to answer. Meanwhile the adapter still believes the old rows exist, which can show stale rows or run into an inconsistent adapter if the list is touched. Calling adapternew.notifyDataSetChanged() right after the clear keeps the adapter in step with its data.

Some edge cases remain. If a load-more reply has code "0000" but no result array, the helper will fail inside the try, and the list stays as it was. That is better than the current partial add. addStores still calls notifyDataSetChanged once per row, the same as the existing loop. That is a bit wasteful but changes no behaviour, so I'll keep the move minimal. I should check that the load-more request gets the same StoreInfoBean shape as the first page. If its endpoint really differs, this parsing would need another look.

A test should feed a first page and then a load-more page in the StoreInfoBean shape. It should assert that the list stays visible and that rows from both pages are appended in order. Every row should have id equal to storeId and carry cmpyId, name, cmpyAddr, districtCode and districtName. A first page with an empty result should make empty_tv visible. A refresh should leave the adapter reporting zero items before the new reply comes in. A malformed load-more body should leave the existing rows untouched.